Playlist rows have two problems. Each thumbnail download leaves its network stream open after the image is decoded. Video titles also do not always show in the app's black text colour, depending on the row or theme. Streams should be released once read, and titles should render consistently.

In getView the adapter sets the title text from customData but never sets its colour. The colour therefore depends on whatever the layout or theme supplies. Because viewHolder rows are reused, a title can probably also keep whatever colour another path gave it. Setting the colour explicitly from R.color.text_black each time the view is bound is simpler than chasing the inherited style, and it holds no matter which row object is recycled.

The thumbnail loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. I'll hold the stream in a local variable, decode from it, then close it. The existing IOException catch still covers the open and the close. When the scroll loads many rows, unclosed connections probably pile up, which matters more now that search tests run against slow or unreachable loopback servers. A test should check that a bound row's title has the text_black colour, and ideally that the thumbnail stream gets closed after a decode.